On devices older than Lollipop, the Wi-Fi environment screen can crash when it checks for 5 GHz band support, because that platform API is missing there. Delayed scan and Wi-Fi-open timeout messages can also fire after the activity is destroyed. Both need fixing so the screen stays stable.

Right now the screen decides whether to show the 5 GHz title by checking SDK_INT against ICE_CREAM_SANDWICH before calling wifiManager.is5GHzBandSupported(). That method probably first appears in API 21, so on ICS through KitKat the call can fail at runtime. I'll raise the guard to LOLLIPOP. Older devices then treat dual band as unsupported, leave dualBandSupported false, and show three titles instead of four. That is the intended fallback anyway. I keep the null check on wifiManager.

In onDestroy, currentType is cleared and the fragment instances are reset, but anything already queued on handler, such as MSG_START_SCAN or MSG_OPEN_WIFI_TIMEOUT, still gets delivered. Skipping work for a null currentType doesn't stop things like a rescan or a timeout from running against a dead activity. So I'll remove those two message types from handler before clearing state, guarding against handler being null. A reasonable alternative is removeCallbacksAndMessages(null), but naming the two messages keeps the intent clear. Whether other message types need the same treatment still needs checking. A test should confirm that on pre-21 devices only three titles show, and that after onDestroy neither message is still pending.